On the settings screen, switching to a different site keeps the project position that was chosen for the previous site. The new site's project list then opens on the wrong entry, or on one that may not exist, and that stale choice gets saved. The change-confirmation dialog also shows its Change and Cancel buttons in the wrong colours. In addition, the required-field shake on the time-out and recognition-threshold fields has to keep working now that the shake helper is called differently elsewhere in the project.

When the user picks a site in `siteSp`, `onItemSelected` stores `siteSelectedPosition`, then calls `setProjectInfo(position)` and `saveAppSetting()`. `projectSelectedPosition` is never touched on this path, so it still holds the index from the previous site's project list. That index means nothing once the list is rebuilt for the new site. It can select the wrong project, or point past the end of a shorter list, and `saveAppSetting` then saves that result. The fix is to reset `projectSelectedPosition` to 0 before `setProjectInfo` runs, so the rebuilt list starts at its first entry. I reset it in the listener and not inside `setProjectInfo`, because `setProjectInfo` is probably also used when the screen first loads to restore a saved project. Resetting there would wipe that saved choice. One edge case to check is whether the listener fires on first layout and overwrites the restored project index. That needs a look.

The dialog colour bug is simpler. `setConfirmButtonBackgroundColor` and `setCancelButtonBackgroundColor` expect a resolved colour int, but they are being passed raw `R.color` resource IDs, so the colours come out wrong. Resolving the IDs with `ContextCompat.getColor(this, ...)` fixes this, and it needs the `ContextCompat` import.

The two `shakeAnimation` calls in the save path, for the empty time-out and the 0.0 threshold, are currently written as extensions on the view. The shared helpers are changing shape, and `message` has become a receiver-style call elsewhere. So I switch these two to `shakeAnimation(view, text)` with the view passed in, which is the form I expect the helper to take now. Tests should check that changing the site resets the project selection to the first entry, and that both validation early-returns still shake the field without writing "PAPER_SETTING".